The shared helpers (keyboard hiding, toasts, dp conversion, repository getters, API error handling) are scattered across several packages, and repository getters need a Context passed in. Call sites should use one common helper package and take repositories without a Context, so the codebase stays consistent.

The deposit activity imports dpToPxRaw, getUserRepository, hideKeyboard, showToast and simpleHandleApiError from app.main.common. When it resets the deposit address and memo, it calls getUserRepository(this).fetchUser() and hands the result to UserConsumer and a FunctionConsumer wrapping simpleHandleApiError. Other screens use the same helpers from different places, such as com.beldarex.common and app.common.util. The helpers are being moved into app.common, and the repository getters no longer take a Context, so this file has to follow along.

Here that means pointing the five imports at app.common and dropping the argument from getUserRepository. The fetchUser chain and its consumers stay as they are. I could keep a compatibility shim in the old package, but the callers are moving with this change, so a shim would only keep two paths alive. I still need to check that showToast and the other helpers keep the same signatures after the move. The real test is that the project compiles with no references left to app.main.common. A deposit screen refresh should still fetch the user and report API errors through simpleHandleApiError.